Several Robolectric test classes (player, cast, downloads, up-next, YouTube episode) each carry their own copy of two bits of plumbing. One builds the intent an episode tap on the home feed sends to MainActivity: category, series, season and episode ids, PARENT_PAGE set to HOME, and target_fragment set to 1. The other walks the fragments to find the visible series landing's season episode list. The copies are identical and will drift whenever the route extras or the landing's fragment structure change. The tests should share one definition of each, with no change in what any test does or asserts.

In PlayerTest, `open` builds an Intent with category_id, serie_id, season_id, episode_id, PARENT_PAGE "HOME" and target_fragment 1, and hands it to `host.startActivityIntent`. A private `seasonList()` walks the host's support fragments to a visible SeasonLandingFragment, then through its children to a SeasonFragment with a view, and returns its `rvSeasonEpisodes` RecyclerView, or null. The same loop lives in CastTest as `seasonList` and in YouTubeEpisodeTest as `episodes`. The same intent-building is written inline in UpNextTest and in DownloadsTest's `downloadFromPlayer`. Three copies of each contract is the cause: if the route gains an extra or the landing nests its pages differently, three test classes have to be edited, and a missed one fails confusingly.

I'll put both helpers in one final, non-instantiable class in the `com.mellenex.tvfplay` test package, next to TestBackend and ViewIds. One method takes the MainActivity host and the four ids and sends the route. The other takes the host and returns the season's episode list or null. Passing the host in keeps the helpers stateless, so CastTest's and PlayerTest's `host` field and YouTubeEpisodeTest's local host all work with them. I considered a shared base test class, but these tests set up their host differently: some start it through a helper, CastTest builds it in setup, UpNextTest waits for tabs first. Static helpers avoid forcing one lifecycle on all of them. I'll hardcode PARENT_PAGE "HOME" and target_fragment 1 because every current caller sends exactly those values. The YouTube third-party case checks target_fragment 2 on the route the app itself produces, not on one the test sends.

The null contract has to stay exactly as it is, because callers poll it inside `TestBackend.until` lambdas and then dereference it. The null return before the landing is visible, or before the page has a view, is what makes the polling work. Callers still call it several times per poll, as before, so the behaviour doesn't change.

In PlayerTest I'll drop the RecyclerView, SeasonFragment and SeasonLandingFragment imports and keep Fragment, which is probably still used by the `player()` lookup. CastTest and YouTubeEpisodeTest need import cleanup too; UpNextTest and DownloadsTest only gain the new import. Nothing new needs its own test. The existing suites, such as the landing tap that leads to "Move-in Day" and the manifest and rendition requests, already pin the behaviour, and they should pass unchanged.